SelectionImageView refers to the library's resources through the nested-class names R$color, R$dimen and R$drawable, which is not how Java source normally reaches generated resource classes. Other components in the package use the ordinary R.color/R.dimen/R.drawable form. This file should do the same, so that it reads consistently and keeps compiling against the generated R class. Its drawing behaviour must not change.

Right now init() gets the selection colour, the check drawable lib_ic_apply_white, check_size and selection_border_width through three separate imports of com.ixlevia.lib.R$color, R$dimen and R$drawable. In source code a generated nested class is referred to as R.color and so on. The dollar-sign form names the binary class, which is unusual in Java source and odd next to neighbours like TagLayout, ColorPickerLayout2 and StickerDrawer that import com.ixlevia.lib.R and use the dotted form. So the fix is to import the single R class and switch each reference to the dotted member access.

I could instead import each nested class (R.color etc.) by itself. But one R import matches the rest of the package and keeps the call sites readable. The resource names stay the same, so colour, stroke width, check size and bounds are all resolved exactly as before. There is no runtime edge case as long as those resources still exist in the lib module. Other files in the project may still use the R$ form and probably need the same sweep; that needs a check. A build that compiles this view is the main test. A simple inflation check could also confirm that the paint colour and stroke width still come from selection_color and selection_border_width.